RequestOpeningActivity no longer compiles against the current BaseListActivity. The base class now expects subclasses to supply their presenter and data model through accessor methods instead of overriding properties, and the opening presenter now names its weak host reference differently. The activity should build again and behave exactly as before.

Right now the activity overrides a presenter val and a dataModel var on BaseListActivity. Its init block stores a weak reference to the activity in presenter.host. The base class has probably moved to a ScreenController-based contract with getPresenter() and getBaseModel() methods, so those property overrides no longer match anything. RequestOpeningFragment probably exposes its weak activity reference as callbackReference now, not host. The sibling activities, RatingViewerActivity and RequestViewerActivity, are being moved the same way.

I'll follow that pattern. The presenter becomes a plain @JvmField val, so Java callers still reach the field directly, and dataModel becomes a plain var. getPresenter() returns the presenter typed as ScreenController, and getBaseModel() returns dataModel as a BaseDataModel. I could drop the fields and only implement the methods, but other code probably reads presenter and dataModel directly. I'll keep both.

Because getBaseModel() reads dataModel each time it is called, it always returns the current model. That still needs checking after restoreBaseModel swaps the model in.

The weak reference stays weak, so the presenter still does not keep a finished activity alive.

A test should create the activity and confirm that getPresenter() returns the same presenter instance, and that callbackReference resolves to the activity.